Tidy up small bits of clutter in the liuyan search screen that make the code harder to read. The search count label builds its text with a pointless empty-string append. The search setup looks up the same EditText twice under a misspelled second name. Behaviour should stay exactly as it is.

In LiuyanSearchActivity, the count label gets its text as it.result.total.toString() + "". The empty-string append does nothing, because toString() already gives a String. In initSearchView, the code finds R.id.editSearch into editSearch and sets isFocusable on it. It then calls findViewById for the same id again into editSearchFoucs, just to set isFocusableInTouchMode. Both variables point to the same view, so the second lookup and the misspelled name only add noise. I drop the append and set isFocusableInTouchMode on editSearch directly.

This is a readability cleanup with no change in behaviour. The label shows the same digits, and the same view gets both focus flags in the same order. A naming cleanup in LoginActivity, where share_config becomes shareConfig, goes along with it. A test would only need to confirm that the count text equals total as a plain string and that the search field accepts touch focus.